The address tests reach the address manager by building their own intent with a hard-coded "mode" of 0, on the assumption that this matches what the profile screen sends. If the profile's address row ever opens the manager differently, the tests keep passing while the real path breaks. The tests should open the manager the way a user does, by tapping the address row on the profile screen. The edit-form checks should also hold up if the form's views are laid out differently, and should not depend on whether the area picker's work has finished before the form is submitted.

Today `openList` builds an `AddressManagerActivity` intent by hand with `putExtra("mode", 0)`. Its doc comment says this is "as ProfileActivity's layout_address opens it", but nothing checks that claim. Other tests in the suite are being moved off framework-specific lookups, such as the tab bar's `TabHost`, and onto the views the app really inflates. A copied intent is exactly the kind of thing that goes stale quietly, so I want the profile screen to produce the intent itself.

I plan to open `ProfileActivity` through the existing `open` helper, click `R.id.layout_address`, and pass `shadowOf(profile).getNextStartedActivity()` to `open(AddressManagerActivity.class, ...)`. I could keep the literal intent and add a separate assertion that the profile sends mode 0. That would still duplicate the extra, though, and it would miss any other extras the row sends. Driving the click covers both. One edge case: if the profile needs the logged-in user or its data to load before the row does anything, the click could start nothing and the next started intent would be null. The failure would then appear in `open`, not at the row. I may need a settle after opening the profile if that turns out to matter.

In the form tests, I'll change `text(form, ...)` calls to pass `form.getWindow().getDecorView()` as the root. That searches the whole window, so the lookups for `et_name` and `tv_zone` keep working regardless of how the activity's content is nested. It probably also matches the View-rooted `text` helper the other test classes use. After the picker's `btn_confirm`, the zone text already updates synchronously, and the assertion runs right away. Before clicking the form's own confirm, though, I'll add `TestSupport.settle()`. The picker probably posts its dismissal or some follow-up work, and submitting with that still pending could make the result or saved area flaky.

The tests should pin down four things. Tapping the profile's address row opens a working manager list. Choosing 广东省/深圳市/南山区 shows "广东省 深圳市 南山区" and the add form finishes with `RESULT_OK`. An edited address starts the picker at its own area, showing "浙江省 杭州市 西湖区" after confirm. Renaming the address to 李四 then saves.